The snackbar helper keeps its newly made snackbar only through a weak reference and then reads it back, so a garbage collection in between can leave it null. The styling and showing that follow must always work on the snackbar just created.

Right now each branch builds the snackbar with AdSession.make, wraps it straight into a WeakReference stored in the static snackbarRef, and only afterwards sets the local snackbar from snackbarRef.get(). Between those two steps nothing holds the object strongly, so the weak reference can be cleared. The local would then be null and the background-colour code after it would probably fail, or the snackbar would never show. The comment already says a local variable keeps it reachable, but the local is set too late to do that. I'm keeping the field weak on purpose, since a strong static field would hold the view longer than needed.

The fix is to declare the local before the textColor branch and assign it in the same expression that builds the WeakReference. The strong reference then exists from the start, and both the spanned-text and plain-text paths behave the same way. The early return for a null view stays as it is. GC timing is hard to force, so a test can at least check that a shown snackbar is the one snackbarRef returns and that the styling path doesn't throw.